The highlights fragment binding still declares its included layouts through the old `LayoutIncludes` helper from `app.layouts`. The other binding classes have already moved to the shared includes type under `androidx.databinding.e_2`. This binding should use that same shared type, so it matches its siblings and keeps building once the old helper goes away. The registered includes and their slots must not change.

Today `HighlightsFragmentBinding` imports `LayoutIncludes` from `app.layouts`. In its static block it builds one sized 42 and registers two entries through `addIncludes`. Index 2 takes `layout_no_data` into binding slot 13. Index 7 takes `row_item_highlights_shimmer` twice, into slots 14 and 15. Other bindings such as `BelraToRoundBinding`, `CasinoBookBinding3` and `CasinoSubListBinding` are switching to `IncludedLayouts` from `androidx.databinding.e_2`, which names the registration method `setIncludes`. This class needs the same treatment, or it will probably stop compiling once the old type is retired.

The smallest fix is to swap the import, the type of the `sIncludes` field, the constructor, and the two calls to `setIncludes`. Every argument stays as it is: the size 42, the indexes, the slot arrays and the numeric layout ids. I'm not adding a wrapper or alias for the old class, because the other bindings swap directly too. The duplicate shimmer include at index 7 is the edge case: both slots and both layout ids have to keep their order. The `sViewsWithIds` setup stays untouched. A test should inflate this binding and check that `highlightsShimmer1` and the other included bindings resolve from slots 13 to 15 as before. I should also search for any remaining users of the old type.